Several Robolectric tests assert on a dialog's text by grabbing the latest `android.app.AlertDialog` from `ShadowAlertDialog` and reading its message through `shadowOf`. They repeat the same boilerplate and break if the app shows its messages with a different dialog class. I want these message checks to go through one shared test helper, so the tests state only the expected text and stay correct whatever dialog type the app uses.

In LearnTest, two tests check a dialog's message: the demo-evaluations-used offer after answering, and the no-question-found notice after tapping a chapter-menu item. Both call `ShadowAlertDialog.getLatestAlertDialog()`, store the result in a platform `AlertDialog` variable, and compare `shadowOf(dialog).getMessage().toString()` with a string resource. StartTest has the same pattern for the demo-tests-used and device-limit messages. This ties every test to one dialog class and one shadow. If the app moves to another dialog implementation, such as an AppCompat one, probably `getLatestAlertDialog` returns null or a stale dialog, and the tests fail or check the wrong thing. I'd rather not patch each call site with casting. Instead I'll use `Host.dialogMessage()`, a shared helper in the test `Host` class, so the lookup lives in one place.

Each assertion becomes `assertEquals(expected, Host.dialogMessage())`. The `AlertDialog` and `ShadowAlertDialog` imports in LearnTest go away, while `ShadowDialog`, `ShadowToast` and `shadowOf` stay because other code in the file still uses them. `Host.dialogMessage()` needs to return the message of the most recently shown dialog as a String. It should handle whichever dialog type the app actually uses, and it should fail clearly rather than throw a null pointer when no dialog is showing. These tests then pin down only the exact message text, and the `getNextStartedActivity` null checks beside them stay as they are.